The account screens send their requests to a server address fixed when the constants class loads, so tests cannot point them at a local server started later. Requests should resolve against a configurable server address at call time, and the screens should close their loading dialog when a request fails.

The constants class today builds each URL by prefixing SERVER when the class loads, as the H5 and country-chooser entries do. A test that starts a local account server after the class has loaded cannot redirect those requests. I am adding a property name, passport.server, and bare request paths such as the SMS code, SMS login, account info, bind-phone, simple-password and delete-account paths. The presenters then read the property on every request and append the path. The alternative is another set of SERVER-prefixed constants, but those would keep the address frozen at load time. The existing H5 constants stay as they are.

The presenters still need to change so they read the property and join it with these paths. BaseWhiteActivity gains dismissLoadingDialog, which guards against a dialog that is null or not showing, so error paths can close the spinner. The test helper now initialises BBKAccountManager with the application in host(), as initAccount does. A test should check that a wrong SMS code shows the "验证码错误" toast, leaves the screen open, and hides the latest dialog.